Across the SDK's views, activities, dialogs and tests, view lookups still wrap findViewById in explicit casts such as (TextView) or (WebView). With a generic findViewById these casts are redundant, and they add noise and lint warnings. Remove them without changing behaviour.

In ConfirmDialog's constructor, the fields tvTitle, ivIcon, tvSure and tvCancel are each set by casting the result of findViewById. Because findViewById is generic in the return type, the compiler infers the target from the field's declared type, so these casts add nothing. Dropping them is a readability and lint cleanup, and it is the same pattern I am applying in TitleBar, TipActivity, NoticeView, VideoWebview, AsoWebViewActivity, JuHeWebViewActivity and the Robolectric tests. At runtime the result is the same: a mismatched view type still throws ClassCastException, now at the implicit cast on assignment.

One case has to stay as it is. The line that does ((TextView) findViewById(R.id.tv_msg)).setText(msg) calls a method directly on the lookup, with no assignment to give the type, so the cast is still needed there. I am not changing any logic, so no new test is needed. The existing dialog test that reads tv_msg text should keep passing, and that confirms the dialog still wires up its views.